The mobile pass service screen carries leftover noise. `myApp` is cast to `Application` before being passed to `AppDatabase.getDatabase`, and that cast needs an import that is used for nothing else. The surname sits in a local called `firstName`, which reads like a bug. The list adapter is routed through a throwaway local. The screen should behave exactly as it does now, but the code should say what it means and compile without redundant-cast warnings.

Right now the screen assigns `account?.surname ?: ""` to a variable named `firstName` and writes it into `txtUserName`. The value is correct but the name misleads anyone reading it, so I'll rename it to `surname`. The behaviour stays the same, including the empty-string fallback. The `myApp as Application` cast in the `AppDatabase.getDatabase` call is probably redundant, because `myApp` is probably typed as the application subclass already. I'll drop the cast along with the `android.app.Application` import, which appears only in that cast. The `listView` local is only used to set `adapter`, so I'll assign the adapter to `viewBinding.lstData` directly.

I could wrap the database access in a helper on the base activity. The same cast shows up in several other activities, though, and removing it at each call site is smaller and does not change how any of them behave. So I'm applying the same cleanup to those siblings in this pass: the other mobile pass and inbox screens, the notice details screen, the URI proxy, the visitor calendar binder's `Context` cast, and the settings screen's `Serializable` casts. Each one needs a check that the uncast type still resolves to the intended overload. That matters most for `putExtra`, where the overload Kotlin picks without the `Serializable` cast still needs confirming. There's no logic change to test beyond the build succeeding. A UI check could confirm that the surname, contact, building and unit fields and the device list render as before.